The integration test harness starts the LWJGL3 backend with an empty application listener. Tests get a real render thread but none of the game itself: no screens, no stage, no loaded assets. Menu, level-select and HUD behaviour cannot be tested against the real app. We want the shared test launcher to boot the actual game. Tests should be able to reach that running game, wait on conditions checked on the render thread, and let a set number of frames pass. Then UI flows can be exercised the way a player would.

Today TestGame spins up an Lwjgl3Application on its own thread, passing an anonymous ApplicationAdapter. Its create() only counts down a latch, and run() executes a Callable on the render thread and hands back the result or rethrows the cause. That is enough for tests of isolated engine pieces. It cannot support screen tests, because there is no GameContext, no stage, and nothing that loads assets or shows the menu.

I'll make the anonymous listener a subclass of GameContext instead, and call super.create() before counting down. That way the real startup runs and the latch still marks "created". I'm subclassing rather than constructing a plain GameContext because I still need the hook that counts the latch down. game() casts Gdx.app.getApplicationListener() to GameContext, so tests get the running instance.

Startup is now asynchronous, since the loading screen hands off to the menu later. So tests need to wait on state owned by the render thread. waitUntil polls run(condition) from the test thread every 10 ms and fails with an AssertionError after 30 seconds. waitFrames reads Gdx.graphics.getFrameId(), adds n, and waits until the frame id reaches that target. This lets actions queued by a click settle.

One side effect: the real menu may already have started loop music. Existing tests such as the SoundManager one probably need to reset that state first. New tests should check that the loading screen gives way to the menu. They should also drive button clicks through the stage, using helpers that find actors by atlas region or label text.